In the selective backup gallery screen, the gallery cursor is never closed, so it leaks whether or not the user uploads. When an upload is running, the grid and the upload thread can both move the same cursor at once. The cursor should always get closed, and only one user should position it at a time.

Right now, tapping upload disables the button, shows dialog 2, and starts a thread that calls uploadSelectedFiles(). That thread probably walks galleryCursor, and the grid adapter still holds the same cursor and repositions it while binding views. The two race on the cursor's position. Nothing ever closes galleryCursor, and onDestroy only clears the md5 checklist. To fix it, I make the grid let go of the cursor with adapter.swapCursor(null) as soon as upload starts. I don't reach for changeCursor, because that would close the cursor the thread still needs. The thread closes the cursor itself once uploadSelectedFiles returns, before removing the dialog.

That leaves onDestroy. If the activity is destroyed while an upload runs, closing the cursor there would pull it out from under the thread. So I add an uploading flag, set when upload begins, and onDestroy closes the cursor only when the flag is false and the cursor is non-null. I still need to check where galleryCursor is assigned, and whether the grid copes with a null cursor, before I declare the flag.

A test should check two things. After upload, the cursor ends up closed and the grid no longer holds it. Destroying the activity mid-upload must not close the cursor early.